The spin wheel screen has some confusing code that makes it harder to maintain. The wallet fetch and wallet update calls name their Volley queue `Request`, which reads like the Volley request class. The target-angle calculation also works out its own local segment angle instead of using the shared value. Please tidy these so the code is clearer, without changing what the screen does.

The wallet fetch, which posts to get_wallet.php, and `updateWalletApi` each store the result of `Common.requestQueue(applicationContext)` in a local called `Request`. That capital name looks like a type, and it hides Volley's `Request` class inside both functions, so a reader has to stop and check what `Request.add(stringRequest)` means. I'll rename it to `requestQueue` in both places and update the `add` calls with it. The URLs, listeners, parameters and the `DefaultRetryPolicy(0, 1, 1f)` retry setting stay exactly as they are.

In `calculateTargetAngle`, a local `segmentAngle` is computed as `360f / wheelSegments.size`. A `segmentAngle` is probably already defined at the class level with the same formula, so this local copy shadows it and risks the two drifting apart. I'll drop the local and let the middle-angle calculation use the shared value. Before doing that I still need to confirm the property exists and uses `wheelSegments.size` in the same way, and that the segment list can't change after that value is set, or the target angle would point at the wrong segment. A useful test is that each segment index still gives the same target angle as before, and that both wallet requests still reach the queue.